The process status panel switches on node types using bare integers (2, 8, 10). Readers have to guess what each number means, and the code silently goes wrong if the numbering ever shifts. The type checks should use the named node-type constants so each branch says which node it handles.

In SingleProcessStatusPanel, the switch on processItem.getType() picks the change selector, kernel, or email notification handling by literal values 2, 8 and 10. Only the comments above each case say what the numbers mean. I plan to replace them with ProcessItem.NODE_CHANGESELECTOR, NODE_OMNIKERNEL and NODE_OMNI_EMAILNOTIFY. That keeps the switch a switch. An if/instanceof chain on the item class would also work, but the value being switched on is a type code, so named codes are the direct fix. The constants have to be compile-time constants for case labels, and they must hold exactly 2, 8 and 10, or dispatch changes. That needs checking in ProcessItem.

Bare type literals also appear in ProcessStatusPage, ProcessLogPage, ProcessesCommandMenu and ProcessesStatusPanel, and I'll convert those too. The getAllChildren(2/8/10, …) calls in ProcessesStatusPanel still pass raw numbers and are worth a look. A test should check that each constant maps to the expected panel branch.